When a task run in the async-callback mode (kind 1) throws a RuntimeException, the exception is silently swallowed. The callback is still driven through the async path with a null result, as if the run had simply produced nothing. Callers can't tell a failure from a null success, and nothing gets logged. A failed run should be logged and reported to the callback as a failure.

In kind 1, ExecutionRunnable calls task.run() inside a try that catches only RuntimeException and ignores it. It then hands whatever result it has, null after a failure, to TaskManager.getInstance().runAsyncAndCallback along with the callback. So an exception turns into a normal-looking completion with null data. An Error is not caught, skips the callback and propagates, and that should stay the same.

On a RuntimeException I will log it with Log.e and call callback.onExecutionCompleted(ExecutionResult.FAILURE, null) directly on the current thread when the callback is non-null. Then I return early so the async success path is not also taken. I'm reporting on the current thread rather than going through runAsyncAndCallback because that path probably wraps the result as a success. The class Javadoc and the inline comment need updating to describe this.

Tests should pin down that a throwing task produces exactly one FAILURE callback with null data, that a null callback doesn't crash, that the normal path is unchanged, and that an Error still propagates without a callback.